In the navigation ride screen's heading setup, the no-op result returned when the device has no rotation-vector sensor carries a meaningless numbered name. That hides why it exists. The goal is a rename that says what the case is, with no change in behavior.

Right now the DisposableEffect in NavigationRideScreen can return early in two ways. If there is no SensorManager, it returns DeviceBearingNoopDisposable. If getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) gives null, it returns DeviceBearingNoopDisposable2. Both objects do nothing in dispose. The only difference is the "2" suffix, and its own doc comment just calls it "a second no-op result", so a reader can't tell which case it belongs to. I'm renaming the object to DeviceBearingNoRotationSensorDisposable, which names the missing-sensor case it serves, and updating this one call site.

I'm not merging the two objects into one. The separate identities are probably kept on purpose so the two fallback paths stay distinct, and merging them is outside this cleanup. Behavior stays the same: dispose is still Unit, and the listener path is untouched. Any other references to the old name still need a search. A test only needs to check that the no-sensor path still returns a no-op result and registers no listener.